GroupListActivity's refresh and load-more handlers each put the token into a throwaway explicitly typed local before building the list request. It adds noise without purpose. Along with similar cleanups elsewhere, the request should be built directly so the code reads plainly with identical behaviour.

Right now both the refresh handler and the load-more branch do the same thing. They assign StartApp.getToken() to a mutable `var t: String`, then pass `t` with mPage into GroupListModel for mPresenter.getList. The local is never reassigned and never read again. The explicit String type adds nothing beyond what the call already declares. So the variable is just noise, and it is a `var` where nothing changes.

I'll inline StartApp.getToken() straight into the GroupListModel constructor in both places. The order of operations stays the same: refresh still resets mPage to 1 and calls finishRefresh before the request. Load-more still checks mPage against mTotalPage and shows the last-page toast. The token is still fetched once per request. Nothing else in the file needs touching. There's no logic here worth a new test. A check that refresh and load-more still send a GroupListModel carrying the current token and page would cover it.